The profile edit screen's focus listener builds its form_field_change event parameters with the project's own app.collections.MapUtils helper. This should use Kotlin's standard mapOf instead, so the app's analytics code relies on one map-building routine and the custom helper can be dropped.

Right now ProfileFieldFocusListener sends nothing when a field gains focus. When it loses focus, it calls Analytics.trackEvent with an AnalyticsEvent.Custom named "form_field_change". The params come from MapUtils.mapOf, fed an array of Pairs: screenName "profile_edit", formType "profile edit", and formField set to this.fieldName. Kotlin's standard library already provides this as MapsKt.mapOf, which takes a vararg of Pair and returns a Map. From Java that vararg is just an array, so I can keep the existing new Pair[]{...} expression and only switch the import and the call target. Custom takes a Map<String, Any?>, so the Map that mapOf returns still fits there.

The event name, the three keys and their values do not change. A test should check that losing focus produces exactly one form_field_change event with those three params and that gaining focus produces none. Other callers of MapUtils probably also need moving before the helper can be deleted. That still needs a look.